Several test setups, including the one in MyPageSteps, each write member 100001's read mark for the coach's home message (comment 91) into the fake server's state by hand. The copies differ in how they lock and cast. Each setup should state this precondition in one readable line, and all of them should behave the same way.

In MyPageSteps, the setup block writes a date string into the member's "read_comments" map under key "91", next to the read notice and the month's goal entries. This marks the coach's message as read so home does not open it over the buttons. The same line appears in other tests in slightly different forms. Some wrap it in synchronized(server.state) and some do not, and some carry their own unchecked cast. I want a single extension on MemberApiServer named coachsMessageRead, placed next to signedInBefore and monthlyGoalSeen. It takes the state lock and does the getOrPut and cast in one place.

In this step class I remove the map line from inside the block and call server.coachsMessageRead() right after the block, before permissions are granted and the activity is built. The stored value stays the same, so the behaviour of home should not change. The read_notices and goal entries are left where they are. I also need to add the import. The existing scenarios passing is the check that home still opens nothing over the buttons.